The booking dialog, like several other screens, builds its styled time text with a span builder referenced as com.b.a.c_2 and its method a, names that say nothing. These should use the Spanny builder's real name and append method, so the code is readable and the styling stays the same.

Today the dialog creates a c_2 from "预定时间:" and the createTime, formatted as yyyy/MM/dd HH:mm. For scanned records, it then calls a with a newline-prefixed "验证时间:" scan date and a ForegroundColorSpan in R.color.introduce_bg. One other call site already chains a plain append("元") onto c_2. That suggests a is probably the span-taking form of append under an unclear name. I still need to confirm this before treating the switch as a straight rename. I am not writing a local wrapper around c_2. Using com.binaryfork.spanny.Spanny directly, with its append(text, span), matches how the rest of the chains already read.

The same swap has to go through every user so nothing is left on the old type. That covers IntroduceRecordFragment, the import in PinCourseDetailActivity3, OneYuanHelpFragment, OneYuanHelpDetailActivity, TeamDiscountDetailActivity, TicketListFragment and BeiIntroduceRewordSet. The build also probably needs the Spanny dependency, which I should check. A test should cover an unscanned record, where only the booking line appears with no colour span. It should also cover a scanned record, where the colour span covers exactly the appended scan line.